In the employer injury insurance parameter class, the constants for 2013 through 2015 are named GARANT_INSURANCE_*, while the newer years use INJURY_INSURANCE_*. The constructor's last argument is called defaultValue, but it is really the minimum value passed to the percent-with-minimum base class. These misleading names make the parameter tables hard to read and easy to misuse. Names should match what they mean.

The class defines one static constant per year. Each calls the constructor with a year, month 1, a percent of 0.8 and a last argument of 0, and the constructor registers the instance in a lazily created list. From 2016 on, the constants are INJURY_INSURANCE_*. The 2013, 2014 and 2015 ones are GARANT_INSURANCE_*, probably copied from a guarantee-insurance class and never renamed. That suggests the wrong kind of insurance to anyone reading or referencing them. I'll rename the three to INJURY_INSURANCE_2013, _2014 and _2015. The doc comment stays on the 2013 entry, since it still describes the oldest one and says earlier periods get null. The constructor's defaultValue parameter goes straight to the ParameterPercentWithMinValue super call, so I'm renaming it minValue. That is a name-only change, and values and behaviour stay the same.

The same cleanup is happening in the employee health constructor, and the inflation and wage decree classes are losing their single-letter parameters, so this fits the broader pass. The constants are public, so I still need to search the project for any use of GARANT_INSURANCE_201x on this class and update it, or compilation breaks. The parameter rename doesn't affect callers. A test should look up the periods January 2013 to 2015 and confirm they resolve to the renamed constants with 0.8 percent and a minimum of 0, and that an earlier period still gets null.